When someone signs up with Facebook or Google in RegisterActivity, the account is registered under their email instead of their social user ID, so a later social sign-in may not find it. Also, hiding the keyboard can crash when no view has focus. Both should just work.

In register(socialUserId, token, email, fname, lname), the second argument to businessManager.userRegister is email, so socialUserId is accepted but never used. Email goes to the backend both in the identifier slot and as the email. A social account then gets stored under the wrong key. The Facebook flow, which should register the first time and sign in after that from both screens, probably depends on that ID matching. The fix is to pass socialUserId in that slot and leave the other arguments alone. What userRegister does with the value still needs a look.

Separately, the keyboard-hiding helper calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, which happens in tests and after a dialog, and that throws a NullPointerException. Taking the token from getWindow().getDecorView() works whether or not a view has focus. A test should drive social registration and check that the stored account then signs in. It should also call the helper with no focused view.